The accessors on PriceInfo and its nested PriceDetail have single-letter names like a(), c(), e(), f(), g() and i(). Callers can't tell discount from final price or group name from name without opening the class. They should read as descriptive getters for the fields they return.

Right now each accessor just returns one field, but the names hide which one. In PriceDetail, a() returns discount, c() returns finalPrice, e() returns groupName, f() returns id, g() returns name and i() returns reservationPrice. On PriceInfo itself, a() returns details and b() returns endRequestDate. The inner and outer classes both have an a() that returns different things, which makes call sites like TotalPriceFunction's .c() or ForeignerPaymentRequest's price.a().stream() hard to check. I'll rename them to conventional getX names that match the fields: getDiscount, getFinalPrice, getGroupName, getId, getName, getReservationPrice, getDetails and getEndRequestDate. The bodies stay exactly the same.

I'm renaming rather than adding getters next to the old names so the opaque ones don't linger. That means every caller has to move in the same change. TotalPriceFunction switches to getFinalPrice, ForeignerPaymentRequest switches to getDetails, and EventAdBannerItem's casts can target PriceInfo.PriceDetail with getGroupName and getName. The remaining single-letter accessors in these classes, and callers elsewhere, still need a look, including reflection or data-binding expressions that refer to the old names. Behaviour doesn't change, so a compile plus sum tests for getTotalPrice and getTotalFee should be enough.